The course detail list row holder is still typed against the generic `CardBinding`, but the layout it inflates is the course detail item. The binding type should match that layout so the rest of the course screens compile and read the row's views consistently.

Right now `DetailViewHolder5` looks up each required child and stops at the first missing one. It assigns `binding` only when every lookup succeeds, and it builds a `com.tornevo.core.databinding.CardBinding` from the LinearLayout root, the nested card-text binding, four text views and an image view. Related holders are being moved onto layout-specific bindings at the same time, such as `CourseItemBinding`, `VideoDoubtItemBinding` and `CourseGridItemBinding`. The detail row should therefore use `CourseDetailItemBinding` so its callers see the right type.

I only change the field type and the constructor call. The lookup order, the early return and the missing-view failure path stay as they are. I still need to check that `CourseDetailItemBinding` takes the same argument order and types, and that every adapter reading `binding` is updated. A test should inflate the detail layout, check that `binding` is a `CourseDetailItemBinding`, and confirm that a missing child still throws.